Where the camera's photo file lives is worked out in more than one place in the photo utilities: once when a taken photo is compressed into the Pictures folder, and again when a taken photo is stamped with the date for the editor. Each copy carries the same API-24 check and its own comment explaining why. If one copy is changed and the other is not, the two paths will read different files, and on newer devices one would try to open a content Uri's path as a file. The rule should live in one place, with behaviour unchanged.

Today the result handler that compresses a taken photo picks its source inline: from API 24 on it uses currentPath, because captureFileUri is then a content Uri whose path is not a real file, and below 24 it uses captureFileUri.getPath(). TaskPhotoToEditorResult repeats the same ternary for capturePath and restates the reason in its own comment. Nothing is broken yet, but the knowledge is duplicated, and either copy can drift.

I'll pull the choice into a small private static method on the class, capturedFilePath, and document the API-24 reasoning once on it. Both call sites then call it. I keep the ternary exactly as it is, with the same threshold of 24 and the same two sources, so behaviour is identical. I'll shorten the comment above the branching in the compression handler to just say that the source is the camera's file, leaving the details to the method's doc. A shared helper fits better than a stored field computed once, because currentPath and captureFileUri are set when a capture starts and must be read at the time the result comes back. The API 30 branch has its own compressToFile call; its argument still needs a look to see whether it should use the same method too.

There are no new edge cases: if currentPath or captureFileUri is null, the outcome is the same as before. No callers outside this class are affected, because the method is private. A test, if one is written, should pin that on API 24 and above the source is currentPath and below 24 it is captureFileUri's path, for both the compression and the editor paths.